On the premium screen the picture slider never turns by itself. The timer fires, but nothing happens. The row of dots under the slider also seems not to follow the page the user swipes to. The slider should move to the next page on each tick and go back to the first page after the last. The dots should always mark the page on screen, so the promotion reads as intended.

In `findId` the adapter is set on the ViewPager, and `dotscount` and the `dots` array are built from `adapter.getCount()`. The timer task posts a Runnable with `runOnUiThread`, but its `run()` body is empty, so the page never changes. I find no listener on the pager here, so the dots probably don't follow user swipes either; I still need to check whether other code updates them.

I'll put one `onPageSelected` listener on the pager that marks the dot at `position` as `selected_dot` and every other dot as `default_dot`. `setCurrentItem` raises the same callback, so a timer step and a swipe both go through this one place. The tick then only has to call `setCurrentItem((getCurrentItem() + 1) % dotscount)`, and the modulo takes it from the last page back to 0. I register the listener before `dots` is filled, but callbacks only come after `findId` returns, so that is fine. If the adapter ever has no pages, the modulo would divide by zero. A test should pin down that one tick moves to the next page and its dot, that a tick on the last page returns to page 0, and that a manual swipe updates the dots.